In the class that reads the e-mail parameter XML, the local variable for the `emailAssunto` element is misspelled `emailAsssunto`, with three s's. Rename it so it matches the tag it reads. Behaviour stays the same, but the name is easier to read and search for.

Right now the reader gets the `emailAssunto` child from the root element and stores it in a local named `emailAsssunto`. It then calls `getText()` on it to fill `assuntoEmailSTR`. The lookup string is already correct. Only the Java identifier has the extra "s", so it no longer matches the XML tag or the other locals like `emailRemetente` and `emailHtml`. That makes the code harder to grep and looks like a bug when it isn't.

The fix is to rename the local to `emailAssunto` in both places: where it is declared and where `getText()` is called on it. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm leaving `root.getChild("emailAssunto")` as it is, because changing it would break existing config files. A test isn't really needed. It should be enough that it compiles and that any existing parsing test still reads the subject.